The panorama single-play view no longer builds against the current flip-screen helper. The calls it uses to pause and resume automatic screen rotation around the build-panorama and reset-panorama dialogs no longer match the helper's API. The behaviour should stay the same. Rotation must be suspended while either dialog is up. It must resume when the user chooses to continue the build, cancels the reset, when a reset succeeds, or when a build stops. This matters because a rotation in the middle of a dialog can disrupt the dialog and the build flow.

Today the view calls `enableFlip()` and `disableFlip()` on `basePlugin.getFlipScreenHelper()` in several places. The build-stop path enables it. The panorama button handler disables it up front, and again inside both the "building" and the "has cache" branches. The "continue build" and "cancel reset" callbacks enable it, and so does the `onSuccess` of the reset request. The helper's API has moved on. Alongside this, the preview list fragment is switching from `isFullScreen`, `enterFullScreen` and `exitFullScreen` to `isLandscape`, `setLandscape` and `setPortrait`. In this view, the pause/resume calls map onto `disableOrientationListener()` and `enableOrientationListener()`. That is what stops the sensor from driving rotation, which matches what the existing comments describe.

I could add `enableFlip`/`disableFlip` back to the helper as compatibility aliases. But other callers are already moving to the new names, and keeping two vocabularies for the same operation invites drift. So I'll do a one-to-one replacement at each call site. I won't restructure anything. The redundant disable inside each dialog branch is harmless and stays as it is. The "cancel build" confirm path still relies on the build-stop handler to re-enable rotation, as its comment says.

One thing still needs a look. When the build state isn't `Building` and there's no panorama cache, the handler has already disabled the listener before either branch. I should check what that path does next and whether it re-enables rotation. I won't change it here. A test should confirm the following. Opening either dialog stops orientation changes from rotating the screen. "Continue build", cancelling the reset, a successful reset, and the end of a build each restore rotation. A cancelled build leaves rotation off until the build-stop path runs.